The page framework's base class, callback and content type have been reworked. The pager screens, including the plain pager, the lockable pager, the quiz, practice and result pages, still override the old view-creation hook. They still start loading the root page through the old callback call and still treat page content as the old item model type, so they no longer line up with the framework. Each screen needs to follow the new contract while keeping its current behaviour: loading the root page, the star/favourite state and the popup panel.

Right now PagerFragment overrides a hook named onCreateView that takes an extra int image-cache argument. That name sits awkwardly next to the platform Fragment callback of the same name. Inside it, the fragment inflates fragment_pager2 and kicks off the root load with getCallback().request("/0", this), keeping the future in loadTask so onDestroy can cancel it. In onChildVisibilityChanged and the popup-menu path, the fragment types the current content as Item, taken from ContentPage.getContent() or currentItem(). The framework now uses a different hook name and a different loading method, and exposes content through a type in the practice package. This fragment has to move to match, the same way LockablePagerFragment, QuizFragment, PracticeFragment and ResultFragment do.

The fix is a straight rename, not an adapter layer. I override createView with the same parameters, call load("/0", this) with the same path and listener, and declare the local content variables as ViewFactory. Keeping a shim that forwards the old names would leave two entry points and hide future drift. The logic around these calls stays as it is. The star is selected only for a non-null Favoritable that isCollected(). The popup panel is toggled only when the item is a Question, and otherwise keeps its last visibility. The unchecked cast of the node to ContentPage stays as well. I still need to check that Question and the Favoritable implementations really are reachable through the new content type, so those instanceof checks can still succeed.

For tests, I would pin down that creating the view starts exactly one root load on "/0" and that onDestroy cancels it. I would also check the star state for collected, uncollected and null content, and the popup panel visibility when the visible page is a Question.